The item-click handlers in the place picker and several other list screens use meaningless parameter and local names such as i, l, s and as. Readers have to work out what each one holds before they can check that the right list is indexed. The handlers should use descriptive names, with no change in behaviour, so the indexing is easy to review.

In SelectPlaceActivity.onItemClick the parameters are named i and l, and i indexes three different things depending on which list fired. It is the position into provinces for provice_list, into cities for city_list, and into universityNames for university_list. The comment on universityNames already says it must follow the row order of its list, and a bare i hides that link. I'll rename the parameters to position and id, matching AdapterView's own naming, and replace every use of i in the three branches. Nothing else in the method reads l, so renaming it to id is cosmetic. I'm keeping behaviour identical. There is no new bounds checking or restructuring, because mixing a behaviour change into a rename makes both harder to review.

The same pattern appears in the sibling listeners, so I'll fix them together. ToolsItemClickListener and ShopTypeClickListener get position and id, and the local s becomes type in the latter. In SlidItemSelectListener the JSON string s becomes json. SchoolItemClickListener's constructor argument as becomes names and its local s becomes school. I'll update the comments that name i. No test should change: each click still resolves the same element and produces the same intent extras, text and page loads.